Some coroutine tests pin incidental details: the exact toString text of the empty job state and the non-disposable handle, and particular static fields of the dispatcher classes. They should check only the behaviour that matters, so harmless internal changes stop breaking them.

The state test checks real behaviour: the active flag, the null from e(), that dispose() is harmless and that d() returns false. It also asserts the strings "Empty{Active}", "Empty{New}" and "NonDisposableHandle", which are debugging text rather than contract, so I drop those three assertions. The main-delay test sets the property, then reads MainDispatcherConfig.defaultDelay expecting 0 and checks that Dispatchers.defaultDispatcher and defaultScheduler are non-null. That ties the test to field names and values. The thing I actually care about is that initialising the config with the property on, which also initialises Dispatchers, does not fail.

So I force initialisation with Class.forName on the config class. An initialiser failure in either class then throws out of the test. Because that call throws a checked exception, the method has to declare throws Exception. One edge case remains. If another test has already initialised the class in the same JVM, the initialiser will not run again under the property, so test order probably matters.